The update-manufacturing-product model refers to LiveData and Retrofit through names that are unclear: a `t_2` type imported from androidx.lifecycle, `k3.b_2`, `k3.d_2` and `k3.u_2`, and single-letter methods such as `o`, `b`, `c` and `a`. These probably don't match anything the project's AndroidX and Retrofit dependencies export, so the class likely won't compile. It should be written against the standard public LiveData and Retrofit APIs, with the same behaviour, so it builds and other maintainers can read it. The sibling model classes have the same problem.

Right now this singleton keeps two static holders of type `t_2`, imported from androidx.lifecycle. One holds the response and one holds the status. `load` refuses to run on an emulator. Otherwise it calls `o(null)` on both holders, then checks `being_called`. If no request is in flight, it builds a service with `getRetrofitInstance().b(GetDataService.class)`, calls `update_manufacturing_product`, and hands `c` an anonymous `d_2<JsonObject>`. The callbacks take `b_2` and `u_2` parameters and read the payload with `response.a()`. Both callbacks clear `being_called` first and then fill `jsonObject`. Each callback pushes `jsonObject` into `api_status` with `o`. On success it also pushes the response body and then null into `response_data`.

These names are unclear, and I can't tie them to the public API of either library. That is probably why this file fails to build. The fix is to name things as the libraries do. The holder is `MutableLiveData`, and its `o` is the synchronous `setValue`. The call type is `retrofit2.Call` and the callback is `retrofit2.Callback`. The response wrapper is `retrofit2.Response`, and its `a()` is `body()`. On the Retrofit instance, `b` is `create`, and on the call, `c` is `enqueue`.

Only one choice needs real thought: `setValue` or `postValue` for what `o` does. I'm using `setValue`. `load` is called from UI code, since it shows toasts and stops a wait dialog. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so `setValue` is legal in both places. It also keeps delivery synchronous. That matters on the success path, where the body and then null are set back to back. With `postValue`, observers would probably see only the last value, so switching would change what screens receive. I'm keeping this a pure rename: every call site maps one to one, and the control flow, messages and flag handling stay as they are.

A few edge cases are worth keeping in mind. The getters and setters are annotated `@NotNull` and return or accept the holder type, so their signatures change to `MutableLiveData<...>`. Any caller that stores these holders or passes them in has to compile against the new type. That probably just works once the sibling classes use the same type, but I still need to check the callers. The type arguments stay the same: `JSONObject` for status and `JsonObject` for data. The static initializer still creates fresh holders and a fresh `JSONObject`.

The sibling models need the same treatment, or the build still fails. `ModelUpdateManufacturingItem` and `ModelOrderDetails` use the same imports and calls. `ModelOrderDetails` keeps the request in a local variable of type `b_2`, which becomes `Call<OrderDetailsReq>`. `ModelSendNotification` also imports `d2.i_2` and calls `i_2.f(param, "name")` for null checks, which map to `Intrinsics.checkNotNullParameter`. I'll run a search for any remaining `k3.` or `t_2` imports in the project so nothing is left behind.

First, a test should show that the module compiles. Beyond that, with a stubbed `GetDataService`, it should check four things. On success, `api_status` carries `status` true and the "data loaded successfully" message. `response_data` observers see the body and then null. On failure, `api_status` carries `status` false and `response_data` is null. After either callback, `being_called` is false, so a second `load` sends a new request. It's also worth checking that calling `load` while a request is in flight clears both holders but sends nothing.